The news list misbehaves after the user leaves it and comes back. Every return adds another divider line under each item, so the separators get thicker. Each refresh broadcast can also reach the list more than once. After a pull-to-refresh, the new news shows at first, but going to another screen and back brings the old list back. The list should keep exactly one divider and handle each broadcast once. It should also keep showing the latest refreshed news after the user navigates away and returns. The same kinds of problems are being fixed in the category screens.

At the moment the fragment registers its receiver in both onStart and onResume, so one visible session has it registered twice. Every stop/start cycle adds another registration. I still need to check where it is unregistered and whether that matches. onStart also adds a fresh SimpleDividerItemDecoration every time, which is why the lines stack up. The "notiziaFragment" branch of the receiver builds a new adapter from Variabili.notizie, but the fragment's own notizie field keeps the list from the arguments. onStart then rebuilds the adapter from that stale field, so a refresh is lost as soon as the fragment restarts.

I want to tie one-time setup to the view, not to onStart or onResume. The item touch listener already follows this pattern in the method that finds the views. I'll move the receiver registration and the divider decoration there, next to it, and drop the registrations from onStart and onResume. That matches what I'm doing in CategoriaFragment and the other category fragments, where the receiver is unregistered in onDestroyView. I need to confirm that this fragment's unregister sits in the matching lifecycle point, so registrations and unregistrations pair up one to one.

For the stale list, the receiver should store Variabili.notizie into notizie before building the adapter. That way the adapter recreated in onStart shows the refreshed data. I'd rather keep the field as the single source than have onStart read the shared variable directly. One thing to check is Variabili.notizie being null, since the log line already allows for that. onStart calls notizie.size() for the scroll restore, so that path needs a look.

Tests should pin down three things after a stop/start cycle: one item decoration on the RecyclerView, a single delivery per broadcast, and the refreshed list still shown.